Toast calls across the playback and settings code go through an import alias, `x_2`, for `ToastUtils`. The alias hides which utility is being called and makes the code harder to read and search. These call sites should use the class under its real name, with behaviour unchanged.

Today `PlaybackControlClickListener` imports `com.blankj.utilcode.util.ToastUtils as x_2`. It calls `x_2.showShort` in two places: once with the new play mode's `titleRes` when action 1 cycles the mode, and once with `share_poster_generation_failed` when the business id or type is not positive. The alias adds nothing. It only obscures that these are ordinary ToastUtils toasts, and a search for ToastUtils finds only the import line in these files, not the call sites.

I plan to drop the alias, import ToastUtils plainly and rename the call sites. The arguments stay exactly as they are, including the `*emptyArray<Any>()` spread, so the overload chosen and the toast text do not change. The same alias appears in several other files, such as the cache-clearing tasks, the share and like actions and the drawer handler. Comments that refer to `x_2.h` there should now name `ToastUtils.showShort`. The drawer handler also uses the aliases `c_2` and `ArouterHelper`, which I'll replace with the real names `PopupInfo` and `CRouter` while I'm there. Nothing should behave differently, so a successful compile plus the existing behaviour checks are enough. There is no new logic to test.